The sound code is named as though it were about popups, which makes it very hard to follow. The canvas methods that load, play, stop and close audio players are called showPopupText, showPopupWithScore, showListPopup and the like. The mini-game helpers playMusic, playSound and playTrack only prepare a sound and do not play it. Anyone reading a game such as the watermelon one is misled about when audio actually starts. Rename everything along this path so each name says what it does, with no change in behaviour.

In the mini-game base class, playMusic stops and clears any pending music. If sound is on, it records the path and calls the canvas's showPopupText. That method only calls Popup.showText, whose own comment says it prepares a player for the path. playSound does the same preparation, and playTrack picks a track by stage and hands it to playMusic. None of them starts audio. That happens in resumeMusic, through showPopupWithScore with -1, which reaches Popup.showMessage, documented as playing at a volume for a number of loops. The "score" argument is really the loop count, and the static scrollLimit of 100 is really the volume. showListPopup and hideListPopup both call Popup.hide, which stops every sound. resetListPopup calls Popup.reset, which closes every player.

The behaviour is fine and only the vocabulary is wrong, so I am renaming and leaving the logic alone. Popup's methods become load, play, stop and close. The canvas field becomes soundPlayer and scrollLimit becomes soundVolume. The canvas wrappers become loadSound, playSound, playSoundOnce, stopMusic, stopSounds and closeSounds. In the base class, playTrack, playMusic and playSound become loadTrack, loadMusic and loadSound. I keep two separate canvas stop methods even though both do the same thing, because callers mean different things: ending background music versus cutting all playback before an alert. The Popup class name itself can wait; renaming its methods and the canvas field removes most of the confusion.

Since nothing is supposed to change at runtime, the risk lies in missing callers. Those include the main menu screen (loading, looping, stopping on logout, closing on teardown), the splash page, the watermelon game's resetLevel, and the sound test, which reads the canvas field directly and then reflects into Popup's "players" table. The reflected field name stays "players", so only the direct field access needs updating. Other subclasses of the mini-game base probably call the old helper names as well and still need a look. playAlert and resumeMusic keep their names.

Tests should pin down that loading a sound adds an entry to the players table. They should also check that music still loops forever with -1 while an alert plays once, and that closing clears the pending music so the next load is not skipped.